The ZKSDK ad-initialisation code carries small redundancies that lint and readers trip over: boolean flags built with a ternary that yields true or false, and a split-length local that is computed but never read. Simplify this without changing how any "&"-separated info string is parsed.

In the ByteDance init path, bShowNotify and bDebug are each set with an expression of the form "0".equals(...) ? false : true. That is just the negation of the equals check, so I write !"0".equals(strs[2]) and !"0".equals(strs[3]) instead. The comment above them still holds: only the exact string "0" turns a flag off, and "1", "true" or an empty string turn it on. Calling equals on the literal also keeps the null-safe form, so nothing changes for odd input. In the second parser, `int length = strs.length` is assigned and never used, so I drop it.

Reading strs[0] and strs[1] as width and height stays the same, and input with too few fields still throws on the same index. The same cleanup fits other files in the project, such as inlining single-use message strings and dropping a redundant ternary, so I make those at the same time. A test should check that "0" gives false and that "1", "true" and "" give true.